The calendar share dialog shows a day's lunar date, but its 宜 (auspicious) and 忌 (inauspicious) fields are never filled in. Anyone sharing a day sees no verdicts, even though the calendar screen shows them for the same day. The dialog should list the same 宜 and 忌 items as the calendar.

CalendarShareDialog already writes the lunar date into tvDialogCalendarLunarDate, using the year's 干支 plus row.mNongli. It leaves textView23 and textView41, the 宜 and 忌 slots, untouched. The row already carries four flags: mCaili, mDinghun, mNaxu and mJiaqu. The calendar screen sorts each flag into a bucket: 1 means 宜, 2 means 平, and any other value means 忌. I'll reuse that exact rule here so the dialog and the screen agree. I'll pair each flag with its label (彩礼, 订婚, 纳婿, 嫁娶) and keep the pairs in that order. Items matching 1 go into 宜 and items matching neither 1 nor 2 go into 忌, each joined with spaces.

Items at 2 belong in neither field. If a bucket ends up empty, the field shows "--" instead of going blank. A test should open the dialog for a day from getJiRi and check both fields against that row's flags, including the "--" fallback.